Two of the generated protobuf message classes in RayUManager are missing the constructors that parsing and building depend on. DelRayUFileRequest has no way to read itself from a CodedInputStream or to reset its fields to defaults, so the delete-file request cannot be decoded from the wire, and the static default instance cannot be set up. FileUploadRayUResponse has no constructor that takes a builder, so building that response fails. Both messages should parse and build like the other messages in the file. Unknown fields should be kept, and the repeated file list should be immutable once parsing finishes.

Right now the static block of DelRayUFileRequest calls defaultInstance.initFields(), but the class has no initFields method. The class probably also has a PARSER that expects a constructor taking a CodedInputStream and an ExtensionRegistryLite, and that constructor is missing too. FileUploadRayUResponse declares a final unknownFields field but has no builder constructor to assign it. Its Builder's build path presumably calls new FileUploadRayUResponse(this). These are holes in otherwise standard protobuf-2.5-style code, and the file will not compile or work until they are filled in.

I will write them the way the rest of the file does. initFields resets every field to its default: ByteString.EMPTY for fileOwner, deviceName and deviceMac, 0 for fileOwnerID, fileSum, offset, limit and isDelPreView, and an empty list for delFilelist. The parsing constructor calls initFields, then loops over tags. Each scalar field tag sets the matching presence bit in bitField0_ and reads the value. Tags 10, 26 and 34 read bytes. Tags 16, 56, 64, 72 and 80 read uint32 (field numbers 2, 7, 8, 9 and 10). Tag 194 is field 24, length-delimited, and reads a FileInfo message. The presence bits run 0x01 through 0x80 in field order. The repeated list uses a separate mutable_bitField0_ bit, 0x100. On the first occurrence that bit allocates a fresh ArrayList, so the shared empty list is never mutated.

Tag 0 ends the loop. Any other tag goes to parseUnknownField, and the loop also stops if that returns false. Error handling follows the usual pattern. An InvalidProtocolBufferException gets the partial message attached. A plain IOException is wrapped in a new InvalidProtocolBufferException. The finally block always wraps delFilelist_ in an unmodifiable list if it was allocated, builds unknownFields and calls makeExtensionsImmutable. This keeps the message immutable even when parsing fails partway. The field numbers and wire types have to match the serializer and the .proto. I still need to check them against writeTo and getSerializedSize for this message, since a mismatch would quietly drop data into unknown fields.

The FileUploadRayUResponse builder constructor just calls super(builder) and copies builder.getUnknownFields(). Field values are presumably set by the Builder after construction, as in the other messages. I should check that its Builder's buildPartial really calls this signature.

Tests should do a round trip for DelRayUFileRequest with every scalar field set and several FileInfo entries. They should check the has-methods and values, and that getDelFilelistList() throws when modified. They should also check that a message with an unknown field keeps it when re-serialized, and that an empty input gives the defaults. For FileUploadRayUResponse, a build with the required fields set should succeed and carry over any unknown fields.